The waveform view's public methods have names that do not say clearly what they do, so callers have to guess. "start if idle", "mark needs redraw" and "release listeners" should be named for the exact behaviour: starting the animation, requesting a redraw, and unregistering power listeners. Every caller needs to keep working after the rename.

WaveformController calls into its WaveformView renderer in two places. After a state update it calls startIfIdle and then markNeedsRedraw. When the zoom level changes it calls markNeedsRedraw alone, then saves the level as "waveform_zoom_level". The names are vague. startIfIdle does not say that animation is what starts. markNeedsRedraw reads differently from the usual set-style invalidation wording. I am renaming them on WaveformView to startAnimatingIfIdle and setNeedsRedraw, which also pairs with the existing stopAnimating. releaseListeners becomes unregisterPowerListeners, because those are the listeners it drops.

This is a pure rename, so the behaviour and the call order stay as they are. The controller keeps its null checks on renderer. WaveformViewUpdater keeps starting the animation before it requests the redraw, and WaveformViewFactory's teardown keeps calling stopAnimating before unregistering. All call sites have to move together or the build breaks. WaveformView itself changes too, and I still need to search for any other callers. Tests should only need the new names, and they should confirm that zoom changes and updates still trigger a redraw.